Constructing the download helper spins up an extra background thread and keeps a weak reference and an init flag that add nothing. Every instance costs a thread, and the state is hard to reason about. The cached game list should simply be loaded once from the database when the helper is constructed, with the same contents as today.

Today the constructor calls init(), which creates mGameList, wraps it in mGameListRefrence, fills it from gameEntityDao.queryAllList() through that reference, and sets isInited to true. Only then does it start mInitThread. That thread checks !isInited first, and Thread.start() guarantees it sees the true already written, so it does nothing except write isInited = true again. Even so, each instance spends a thread. The weak reference does not help either: mGameList holds the same list strongly for the object's whole life, so the reference can never be cleared. If the flag logic ever drifted, the thread could reload or replace the list concurrently with callers, with no synchronization.

I will drop the thread, the weak reference and isInited, and have init() build mGameList as a new ArrayList from queryAllList() in one step. The load stays synchronous in the constructor, as it effectively is now. I won't move the query onto a proper background thread, because callers such as getAllLocalGameEntity probably expect the list to be ready right after construction. A test should check that a freshly built instance holds exactly the DAO's entries, with no duplicates and in DAO order.